The generated GraphQL model classes read every enum field through getCachedEnum, passing the field's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and then cast the result back to the enum type they already declare. These casts repeat the property type, clutter many files, and probably draw redundant-cast warnings. The enum getters should read cleanly with no cast, keeping the same nullable return type, the same fallback for unrecognised values and the same null for absent fields.

In this fragment the engagementType getter on the engagements edge and the reaction getter on the reactors edge each call getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to GraphQLXFBInteractionOverlayEngagementType? or GraphQLFeedbackReactionType?. The declared property type already says the same thing, so the cast adds nothing the reader needs. The same pattern repeats across many generated model classes.

The fix is to drop the trailing cast and let the declared return type carry the meaning. This only compiles if getCachedEnum already gives back a nullable value of the fallback's enum type, probably by inferring it from the fallback argument. I still need to check its signature. If it returns a wider type, the cast has to stay, or the helper itself has to change first. I am not touching the field keys, the fallback constants or the GraphQLField annotations, so behaviour should not move. Unrecognised server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still yields null, which the comments in related classes tell callers to handle. Because the code is generated, the template that emits these getters probably needs the same edit, or the casts will come back on the next run.

A test should pin down three cases for an enum getter such as reaction. A known value comes back as its enum constant. An unknown string comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing field returns null. Beyond that, a clean build across all affected modules is the main check.